In CrickCanvas, every sound-effect call passes its volume as `(float)1.0f`. The cast is redundant because the literal is already a float. It adds noise and makes readers wonder whether some other type is involved. I'd like these calls cleaned up so the volume argument reads as a plain float literal. Playback behaviour must stay exactly the same: the same sounds play, at the same volume, under the same `CommonMenu.sounFlag` checks.

Several places in CrickCanvas call `play` on `MainGame.theme5`, `theme7` and `theme10` with `(float)1.0f` as the argument. They are `touchSound`, `crowdMusic`, `bestmanHit`, `menuItemClicked`, `crowdCheer`, and two anonymous `View.Listener.itemClicked` handlers. The `f` suffix already makes `1.0f` a float, so the explicit cast does nothing. The compiled call is identical with or without it. It is only visual clutter, probably left over from an earlier int or double literal.

My fix is simply to drop the cast and pass `1.0f` directly. I considered adding a shared volume constant or a small helper that wraps the `sounFlag` check. That would grow the scope past a readability cleanup, and it would add a new name, which isn't needed here. The calls with no argument, such as `MainGame.theme2.play()`, stay as they are. They don't take a volume argument, so they have no cast to remove. Overload resolution is unchanged because the argument type is float either way, so the same `play(float)` overload is picked.

No other file needs to change. No test is really needed beyond confirming that the code still compiles and that sounds still play at full volume when `CommonMenu.sounFlag` is set. I should also do a quick search of the rest of the class for any remaining `(float)` casts on float literals, so this cleanup is consistent.